View IDs in the item layouts use inconsistent, descriptive names such as nameText, vipIcon, containLayout, displayImage and weightText. The wanted outcome is that they follow the project's type-prefixed naming convention (tv for text, iv for images, rl for layouts), so that layouts and their generated bindings read the same everywhere. Every adapter should keep compiling and behaving as before.

DreamStyleSimpleAdapter inflates DreamSecondaryStyleItemBinding in two places. A detached instance exists only to get a text Paint for measuring widths before any row is laid out. The view holder sets the prompt text and switches its color between 0xffB8AFFF when the item is selected and white when it is not. All of this goes through binding.nameText. The layout's TextView id is probably being renamed to tvName, and view binding derives field names from ids, so every nameText reference has to become tvName or the build fails.

This is purely a rename. The paint lookup, text assignment and color logic stay identical, and select is left alone. DreamStyleAdapter2 shares the same binding, so it needs the same edit. ChannelChooserAdapter, QualityChooserAdapter and IncantationAdapter also use nameText along with other renamed ids (ivVip, rlContain, ivDisplay, ivWeightAdd, ivWeightSubtract, tvWeight), and they need matching updates. Any remaining nameText usages elsewhere still need a look. A successful compile is the main check, and a quick UI test can confirm the selected-row text color still changes.